The filter bottom sheets use adapter and callback types with single-letter names such as p, c0 and c. The passbook filter, the courier-company filter, the weight-discrepancy filter and the ONDC product filter are all affected. Anyone reading these screens cannot tell which class is the category list, which is the options list, and which is the selection callback without opening each class. We want these shared filter types to have descriptive names that say what they are, and every screen that uses them updated to match. Behaviour should not change.

In this passbook filter the category list is held as a p and the sub-filter list as a c0. The c0 is built from a tab index, the selected category ids, a single-selection flag, the from/to date list and an anonymous object implementing c. Its override a receives the chosen sub-category ids and the dates. Elsewhere, c0 is declared as a subclass of SubFilterAdapter, and its doc comment says it is the sub-filter list of the passbook, courier-company and weight-discrepancy filters. So its role is known; only the name hides it. I'll rename it FilterOptionsAdapter, rename p to FilterCategoryAdapter, and rename c to FilterOptionsCallback. I'm keeping the packages the same, so only the simple names move.

I'm choosing a rename over wrapping the types in typealiases or adding comments at each call site. Aliases would leave two names for one type, and comments drift. This is a pure rename, so the constructor argument order and the override signature a stay as they are. Member names like v and w also stay, because renaming those touches far more code. I'll leave them for a later pass.

The same types are used by the courier-company and weight-discrepancy filters. The ONDC product filter uses the sibling adapters o and x, which become ShipmentFilterCategoryAdapter and ShipmentFilterOptionsAdapter. SubFilterAdapter's callback parameter has to change type too. The utility t, used for minimum height in the courier filter, becomes AppUtilities. Every importer must switch at the same time or the build breaks, so I still need a project-wide search for the old names. There's no behaviour to test beyond a clean compile and a quick check that each filter sheet still opens and applies selections.